The Ktor-based upload client no longer builds against the shared HTTP helpers or against Ktor itself. It refers to a config class, a request-builder import and a headers type that do not match what the shared code provides, and its response checks and upload listeners do not match the expected signatures. Please bring the upload client and the shared HTTP helpers into line so the module compiles again, with no change in behaviour: unauthorized callbacks, 429-only retries with linear backoff, and progress reporting should all work as before. Progress listeners should be optional for callers.

KtorUploadApi builds its client lazily through defaultHttpClient, passing a config converted from ClientSettings by asBaseConfig. It installs HttpResponseValidator, which calls unauthorizedCallback(client.user) when a response is unauthorized, and HttpRequestRetry, which retries only 429 responses with a delay of retryCount * client.retryDelayInMillis. The copy, upload-by-id, uploadChunk and uploadFile methods each build a request with RequestBuilder inside runCatchingWithContext(Dispatchers.Default), and all five, including uploadLargeChunk, take a suspend (Long, Long) -> Unit progress listener.

The code does not compile because the names disagree. asBaseConfig builds a BaseClientConfig, but the shared config type that the request-header and client helpers should agree on is BaseHttpClientConfig. defaultHttpClient and RequestHeaders.generate take HttpConfiguration, which also has to become BaseHttpClientConfig so one type runs through all of them. The shared client file imports HttpClientConfig and HttpHeaders from com.welsafen.http rather than from Ktor, and the default-request headers helper makes the same HttpHeaders mistake. The upload file imports RequestBuilder from a builder package. What the methods really want is Ktor's HttpRequestBuilder, since they call url.appendPathSegments on it. isUnauthorized and isTooManyRequests are used as properties, but they are probably declared as extension functions on the response, so they need parentheses.

For RequestBuilder I plan to import io.ktor.client.request.HttpRequestBuilder under the alias RequestBuilder. Renaming every use site would add noise to five methods for no behavioural gain. The alias keeps the bodies as they are. For the config I am aligning on BaseHttpClientConfig across the shared helpers and not adding an adapter layer. The shared code should expose one config type, not two that have to be mapped into each other. asBaseConfig still passes accessToken, entitlementToken, id and the other fields positionally. I need to check that the argument order matches the constructor of BaseHttpClientConfig, because a silent swap of the two tokens would compile.

The listener becomes (suspend (Long, Long) -> Unit)?. Probably UploadService already declares it nullable, so the overrides currently fail to match. A nullable listener also lets callers skip progress reporting. Inside the bodies every use of the listener has to tolerate null. If it goes to Ktor's onUpload, I still need to confirm that the parameter accepts null. Any direct invocation needs a safe call. uploadLargeChunk adds the X-Welsafen-Chunk-As-Parts header and probably forwards the listener, and that still has to type-check with the nullable form.

Other callers of defaultHttpClient and RequestHeaders.generate elsewhere in the project will probably need the same switch to BaseHttpClientConfig, and any remaining imports of the wrong HttpHeaders or HttpClientConfig need a look. Callers of UploadService that pass a lambda keep working. Anyone relying on the type being non-null may need small adjustments.

Tests should pin down that a 401 response calls unauthorizedCallback with the client's user and still goes on to body parsing. Only 429 is retried, up to maxRetries, with delays growing linearly from retryDelayInMillis. Upload and copy calls succeed both with a listener, which receives progress, and with null. The generated headers also need checking: they carry the access and entitlement tokens from the converted config.